The lifecycle tests still pass bare numbers where Android defines named values. The permission-result test hands `onRequestPermissionsResult` arrays like `{0, -1}` and `{0, 0}` for grant results. The logging test uses the opaque tag "W12". A reader has to know that 0 means granted and -1 means denied, and the tag says nothing about what it stands for. The rest of the SDK is being moved off magic numbers onto platform constants. These tests should express the same scenarios with self-describing values and keep checking exactly the same behaviour, so that they read clearly and stay consistent with the production code.

The permission test in LifecycleTest calls `host.onRequestPermissionsResult(ADManager.requestCode, both, ...)` twice. The first call has one permission granted and one denied, encoded as `{0, -1}`. The test then asserts that the next started activity is the application-details settings screen for `package:com.renvelix.sdk`. After `grantPermissions()` and clearing started activities, it calls again with `{0, 0}` and expects no activity and `adManager.checkPermission()` to be true.

Those literals are exactly `PackageManager.PERMISSION_GRANTED` (0) and `PERMISSION_DENIED` (-1). Replacing them with the named constants changes nothing at runtime, and the assertions stay as they are. I only need to import `android.content.pm.PackageManager`. I keep the two-element shape and the order of `both` (`READ_PHONE_STATE`, then `WRITE_EXTERNAL_STORAGE`). That way it is still the second permission that is denied in the first call, which is the partial-denial case the test is about.

The logging test calls `ADManager.Log("W12")` and later asserts that `ShadowLog.getLogsForTag("W12")` is non-empty. The tag is just a string the test chooses and then reads back, so renaming it to something descriptive like "HostTag" is harmless. The one edge case is that the value passed to `Log` and the value queried from `ShadowLog` must match. If I change only one, the assertion fails.

I am not changing what the tests cover, only how the inputs are spelled. The matching work elsewhere (`Build.VERSION_CODES`, `Gravity.CENTER`, `Color.WHITE`, `Toast.LENGTH_LONG`, `Base64.DEFAULT`) follows the same idea. Rerunning these two tests unchanged in outcome is the check that nothing moved.